The home-feed adapters resolve colour resources through an in-house `ColorCompat` helper. It is imported from more than one package (`ColorResolver` in some files, `compat` in others), and one file calls it as a Kotlin extension. We want every adapter to resolve colours through the standard AndroidX API, so the home module no longer depends on that helper and all adapters follow one convention.

In `GapAda`, both constructors fill `mColor` from `ColorCompat.getColor(AppUtils.getApp(), R.color.surface_primary)`, imported from `ColorResolver`. The blog adapters use the same call, but import it from `compat` instead. `HomeAnalysisCycleAdapter` uses yet another form, an extension call on the application object. These are three spellings of one operation. Keeping the helper means depending on a class whose location is unclear. `ContextCompat.getColor(Context, int)` in androidx.core does the same job with the same (context, resource id) arguments, so each `ColorCompat.getColor` call site only needs a new import and a new receiver. Resource ids, the application context and the height handling stay as they are.

Other adapters in the module need the same swap. The Kotlin extension call also has to become the static form. After that, I should search the project for any remaining uses of `ColorCompat`, because further files probably change too. A test should confirm that `GapAda` still gets the resolved `surface_primary` colour from both constructors, and that the layout helpers keep their `util_f7f7f7` or `surface_primary` backgrounds.